Searching products and adding a result to the cart send the wrong values to the server. The activity calls the presenter following the contract's parameter order: search word, key, price bounds, order type, page, size, search type and channel. The presenter still treats those arguments as an older set of fields. Each value should reach the service under its intended meaning, for both search and add-to-cart.

The search contract declares querySearchProductList as searchWord (currently misspelled searchWrod), searchKey, minPrice, maxPrice, orderType, pageNum, size, searchType and channel. The presenter overrides it with keyword, warehouse, tagKey, merchantCode, productType, sortField, sortOrder, priceRange and pageNo, and passes those straight to productServiceManager in that order. Both lists hold nine Strings, so it compiles. The names only line up by position, and the request builder probably maps each slot to the wrong query field. addToCart has the same problem with its seven Strings: the presenter expects productId first, but callers probably pass merchantCode, warehouse, productId, count, prosku, type and channelCode.

I could keep the old names and shuffle the arguments inside the presenter. But then two vocabularies would sit side by side, and any mistake would be invisible to the compiler. So I am renaming the presenter's parameters to match the contract exactly and passing them through unchanged. productServiceManager's own signatures still need a look to confirm they take the same order. The contract's addToCart likely needs the same alignment, and I am fixing the searchWrod typo while I am there. The activity passes a null maxPrice to mean no upper bound, so nothing here should turn it into an empty string. A test should mock the service manager and check that each argument arrives in its named position, including a null maxPrice. It should also check that showLoading runs before each request.